Dimension-conversion helpers are spread across several utility classes, DensityUtils and DimenUtils, and call sites pick among them inconsistently. Screens such as the student sign details page should all use one consolidated view-utility class. The goal is a single obvious place to look, with no change in on-screen spacing.

In StudentSignDetailsActivity, initRecyclerDecoration calls super and then adds a SpaceItemDecoration2 to recyclerFirst. The spacing comes from DensityUtils.dp2px(this, 12f). The rest of the codebase is moving its dp conversions, and some unrelated helpers such as network checks and inflation, onto ViewUtils. So this file should follow that move, or it becomes one of the last DensityUtils users.

The fix is small. I switch the call to ViewUtils.dp2px with the same arguments and drop the DensityUtils import. I still need to confirm that ViewUtils is already imported here, since nothing in this file adds it. I also need to confirm that its dp2px accepts a Context and a float, and that it rounds the way the old helper did. If it doesn't, the 12dp gap could shift by a pixel. I keep the decoration type and the value unchanged. A quick check should confirm that recyclerFirst items still render with the same 12dp spacing.